The LiveData call adapter factory is built against an in-house `http` package, with its own `CallAdapter` and `TypeUtils` and a two-argument `get`. The networking layer is moving to Retrofit 2, so this factory has to work as a Retrofit `CallAdapter.Factory`. Today it cannot be added to a Retrofit builder. Endpoints returning `LiveData<Result2<T>>` should keep the same behaviour, and the same errors for malformed types, once clients are built through Retrofit.

Right now `ResourceCallAdapterFactory` extends the in-house `CallAdapter.Factory`. Its `get` takes only a return type and annotations. It uses `TypeUtils.getRawType` and `TypeUtils.getTypeArgument` to check that the type is `LiveData` and that the inner type is a parameterized `Result2`. It then hands the body type to `ResourceCallAdapter`. Retrofit's factory contract differs in two ways: `get` also takes the `Retrofit` instance, and the base class already has protected static `getRawType` and `getParameterUpperBound` helpers. Because the converter factory and `ResourceCallAdapter` are moving to `retrofit2` as well, this class has to match, or the Retrofit builder will not accept it.

I'll switch the imports to `retrofit2.CallAdapter` and `retrofit2.Retrofit` and add the third parameter. I'll use the inherited helpers rather than port `TypeUtils`, so there is no second reflection utility to maintain. `getParameterUpperBound` resolves wildcards to their upper bound, so something like `LiveData<? extends Result2<User>>` still resolves cleanly. The flow itself stays as it is: return null for types other than `LiveData` so other factories, such as RxJava3, get a chance; throw "type must be a resource" and "resource must be parameterized" otherwise. A test should cover all three: a non-LiveData return type gives null, a raw or wrong inner type throws, and `LiveData<Result2<User>>` gives an adapter whose `responseType` is `User`.